The test suites still carry internal milestone codes such as M1–M4 and T4–T7 in class Javadoc and in test method names. Those codes mean nothing to a reader and quietly go stale as the plan changes. The tests should be named and documented only by the behaviour they check.

In MarketInventoryTest, the class Javadoc opens with "M1-M4:". The test methods carry prefixes like m1_m4_, m2_ and m3_ in front of otherwise descriptive names such as depositTheCarriedStackAndTheClientCopyFollows. TradeOfferTest's Javadoc does the same with T4 through T7. These tags point to a planning scheme that isn't part of the code. Once that plan changes, the tags become misleading, and they clutter test reports. The rest of each name already says what the test checks, so I can simply drop the prefix and keep the descriptive part unchanged. Renumbering or adding a lookup table would only keep the dependency on the plan alive.

Other test classes probably use the same convention, so I'll search for the remaining M- and T-style prefixes and update them consistently. I need to make sure no two renamed methods in the same class end up with the same name. The change is purely cosmetic, and the test bodies and assertions stay as they are. The only thing to confirm is that the suite still compiles and runs the same set of tests.